When the server answers a request with an error status instead of a normal reply, several account screens just hang. Registering a new number, app-user login and sales-agent login leave the progress bar spinning with no message. If the server rejects the "phone verified" update, the OTP page gives no sign of it and the code cannot be sent again. Separately, a wrong OTP entered after the resend countdown has finished disables the resend link. Each of these should show a clear message or stay usable, and tests should pin that behaviour down.

Today the Retrofit callbacks on these screens only handle the successful case inside onResponse. In MobileEntryPage, AppUserLogin and SalesAgentsLogin, a response that is not successful falls through the if with nothing done. No dialog appears and linProgress stays visible. The user is stuck looking at a spinner. onFailure does handle transport errors, but an HTTP error status is not a transport error, so it never reaches that path. The no-connectivity branch is silent too. On OTPEntryPage, the phone-status callback only acts when the body reports no error, and onFailure is empty. A rejected update therefore leaves the page in a half-finished state.

The fix I want is small and local: an else branch that shows a message and hides the progress bar, matching what the neighbouring branches already do. I considered one shared error handler across the screens. Each activity already has its own showError and its own wording, so I'll keep the existing style. Registration and sales login get "Unknown Error Occured". App-user login gets "Server is not responding. Try Again Later". The no-internet case gets "Your Device is not connected to internet". For the OTP page, a failed status update, whether an error body, a bad status or onFailure, should go to a single handler. That handler brings the input back so the same code can be submitted again, and it leaves phoneVerified unset.

The resend link has its own bug. The progress toggle always calls setClickable(false), so a failed submission after the countdown has run out takes the link away for good. I'll track whether the countdown has finished in a field and restore clickability to enabled && resendAllowed. Holding the CountDownTimer in a field also lets onDestroy cancel it, so it cannot tick on a dead activity. While I'm in that code, the logging interceptor logs full bodies, which carry the OTP, the number and the API key. I'll limit body logging to debug builds.

For tests, the fake server probably needs a way to make a named endpoint fail, called as server.setFailing("newUser") and so on. It also needs a way to clear that with no arguments. ScreenTest's setup should clear it so one test's failure cannot leak into the next. In AccountTest I'll extend the existing registration, app-user login and sales-login tests. After the current rejection case, each should make its endpoint fail, check the exact dialog text, and check that lnPrg is GONE. The app-user test then clears the failure and must still log in to ExecutiveHome, which shows the screen recovers.

A new test should cover the verified phone that the server refuses. It makes updatePhoneVerification fail, submits the texted code, and waits until the message is no longer the verified string. It then checks that inputContainer is visible and the phoneVerified preference is still 0. After clearing the failure, resubmitting must move on to PersonalInfo. The wrong-OTP test should also submit a bad code after the 61-second wait and assert that resend_timer is still clickable before it is used.